In the sticker editor, tapping a color button or moving the transparency slider while the sticker is still loading, or after its image failed to load, acts on an image that isn't there. Until a sticker exists, those controls should do nothing, and OK should still work.

In StikerEdit, onClick runs a try block, then calls loadInterstitialAd and then switches on the view id. The tint cases work from originalBitmap. onProgressChanged sets colorMode to "1" and builds alphaBitmap by calling applyAlpha on tintedBitmap. Neither handler checks whether those bitmaps exist yet. If the sticker is still loading, or failed to load, a tap or a slider drag probably ends in a null-bitmap failure or a bad preview. The simplest fix is to return early. onClick returns for any view except btn_ok when originalBitmap is null. onProgressChanged returns before touching colorMode when tintedBitmap is null, because that is the bitmap it reads.

OK has to stay exempt, since it is the only way out. The ad load and whatever runs before the switch still happen on every click. StickerEditActivity gets the same guard on originalBitmap. A test should open the editor with a missing sticker file, press a swatch and move the slider, and check that nothing fails and OK still acts.